On the saved-movies screen, deleting a movie and then scrolling down to load more makes the next saved movie disappear from the list, even though it is still saved. A tap on an item's inner button can also arrive with an invalid position while the list is updating, which can crash the screen. Paging should show every saved movie exactly once, deletions included, and such stray taps should be ignored.

Right now getData reads favourites with an offset of (page-1)*pageSize, and onLoadMore bumps page first. Say the list shows rows 0 to 29 and the user deletes one through onItemInnerClick. That removes the row from the database by id and then from mList. Load-more still reads from offset 30, but the table has shifted by one, so the movie that was at 30 now sits at 29 and gets skipped. I could adjust page or keep a deletion counter, but using mList.size() as the offset is simpler and follows whatever is actually on screen. A refresh probably empties mList before getData runs, so page 1 still starts at offset 0. I need to check that every refresh path clears the list, or a refresh would append duplicates. page++ can stay, and I'll update its comment since the offset no longer depends on it.

The inner-click handler indexes mList.get(position) directly. The card click path already treats getPosition returning -1 during adapter updates as possible, so I'll return early when position is below zero. A test should fill more than one page, delete a row, load more, and check that no saved movie goes missing or shows up twice.